Every Robolectric test class sets up its own runner and repeats its own teardown of shared state, such as the application instance or a stubbed SDK result. Each class also hand-rolls helpers like going offline or waiting on the main looper. The tests should share one common setup so that cleanup is consistent and state does not leak between tests. The Titlebar test should use it too.

Right now TitlebarTest declares @RunWith(RobolectricTestRunner.class) itself and extends nothing. That is the same pattern I see across the other test classes. Some of those add their own @After methods: BaseAlipayTest resets PayTask's result status, and the activity tests null out BaseApplication.instance. Others reimplement small helpers inline, such as setting the active network info to null or a sleep-and-idle loop. Screens used to be a bag of static helpers imported with a wildcard. I'm turning it into a base class that carries the runner and the shared teardown. That way each test inherits both instead of copying them, and a new test can't forget the cleanup.

For TitlebarTest the move is mechanical. I drop the RunWith and RobolectricTestRunner imports, import com.mividex.playpoly.Screens and extend it. I keep the Robolectric and shadowOf usage as it is. The test itself should still check that the XML attributes are applied and that clicks are reported. Since the runner now comes from the parent, I should confirm that Screens actually carries the RobolectricTestRunner annotation and that JUnit picks it up through inheritance. I also need to check that this frame module's tests can see Screens on their classpath.